The current test for localized labels only checks that the LabelStrings object holds the right Lithuanian, Slovenian and English strings. It never checks what the user actually sees. A translation can be present in LabelStrings and still never reach the screen, for example if the loading screen before the opt-in reads its text from somewhere else. The test should instead open that loading screen with the device set to each language and confirm that the localized header, title, status and retry texts are really on screen, with English shown for an English device.

Right now the test sets Locale.setDefault to a language, calls LabelStrings.getInstance on the Robolectric application context, and compares fields such as tryAgainButton, loadingHeader, loadingTitle, loadingTitleHighlight and callBlockingTitle with expected strings. That proves the lookup table works. It does not prove that EEALoadingActivity uses it. The feature users care about is the loading screen shown before the opt-in, so I want the test to fail whenever that screen renders anything but the device language's text.

My plan is to build EEALoadingActivity with Robolectric.buildActivity(...).create(), walk the decor view recursively, and collect the text of every TextView, descending into ViewGroup children. Then I check with contains that the expected strings are present. For Lithuanian I check the header and the "try again" text. For Slovenian I check the loading title and the preparing-app status text. For English I check the thank-you header. Reading from the view tree is more honest than using findViewById with specific ids. It does not depend on the layout structure or on which view holds which string, and a Button is a TextView, so the retry label gets collected too. I am dropping callBlockingTitle and loadingTitleHighlight because they probably don't appear as standalone texts on this screen. The highlight is likely a span inside the title, so a contains check on it would be misleading.

There are a few edge cases. LabelStrings.getInstance may cache an instance per locale or as a singleton. If the activity goes through it, switching languages inside one test could leak the first language into the next. I need to confirm the activity picks up the new default locale each time it is built. The existing @After that restores the saved locale stays as it is. If text is set later than onCreate, for example in onResume or asynchronously, create() alone would miss it, so I should check where the activity fills in its views. The status string "Priprava aplikacije ..." has to match exactly, including the space before the ellipsis.

The test should pin down that the rendered screen holds the device-language texts for lt and sl and the English text for en. I pass the collected list as the assertion message so that a failure shows what actually rendered. The imports change accordingly: Context, RuntimeEnvironment and assertEquals are no longer needed.